The zones and riding rules screen is broken in several ways. Tapping the bold "riding rules" link in the city rule description opens the web view with the device's user agent string as its address, not the riding rules page. The city rules section does not reliably show its content, and the screen does not compile cleanly. The link should open the real riding rules page. The rules should render whenever the data is there. Analytics from this screen should record whether the rider came from scan to ride or from rider safety.

Right now `launchRidingRulesWebView` passes `DeviceInfo.getUserAgent()` as the `url` to `WebViewActivity.buildIntent`. The web view therefore tries to load a user agent string. The riding rules page belongs with the other help links, so I'll take the address from `HelpLinkProvider.getRidingRulesUrl()` and drop the `DeviceInfo` import. `loadRidingRules` subscribes to `viewModel.cityRules` with `observeSingleEvent`. That probably expects a one-shot event and consumes the value once, so a recreated activity can come back with an empty rules section. The newer base fragments elsewhere use the plain `observe` extension for state, so I'll do the same here. I'll keep the existing order: subscribe first, then call `loadCityRules`.

Two compile problems remain. `NeuronClickableSpan` is built with a `span =` argument. Its parameter is probably named `tag`, so the call needs that name. The comment on `trackEvent` says every event is tagged with its entry point. That tagging probably relies on an `isScanToRide` property that this class never declares. I'll add it as a getter that reads `PARAM_MUST_READ` from the intent, defaulting to false. The screen opens as a must-read from scan to ride. From rider safety no extra is set, which correctly falls to false. I still need to check that `PARAM_MUST_READ` is defined where this class can reach it, and that every caller that means scan to ride sets it.

Tests should check three things. Clicking the span launches `WebViewActivity` with the riding rules URL and the `label_riding_rules` title. The rules still render after the activity is recreated. Tracked events report scan to ride only when `PARAM_MUST_READ` is true, and rider safety when the extra is missing.